The class for entries in the server's coin top-up list is called `ItemDef`, and it has item-style docs. That misleads anyone reading the top-up flow. The top-up code and the related `ServerClient` methods should have names that say what they do. Behaviour should stay the same.

In `ServerMessageHandler`, case 44 reads top-up methods until the stream is empty. For each one it reads a type byte, plus a kind byte for types 1, 2 and 4, then title, description and url. It builds `ItemDef` objects in a vector called `shopItems` and hands them to `controller.onTopUpList`. These are not shop items, and `ServerClient` has the same naming problem. There are two overloads called `sendMessage`: one reports an SMS and one sends an invitation. Besides those, `sendItem` sends a chat line and `sendCommand` sends a top-up.

I am renaming the class to `TopUpEntry` and not just fixing comments, because the type name shows up at every use. I am changing names only, so the wire read order and the constructor's `kind = -1` stay as they are.

Everything that uses the old names has to change with it:
- the command and callback classes, and `CoinTopUpScreen`'s casts
- `BitmapFont`'s static `recolorOpaque` call
- the main/wait dialog calls, renamed to `showWaitDialog`/`hideWaitDialog`

A test should confirm that case 44 still produces the same entries, with the same kind values for each type.